The chart base binding types its nested load-state layout as ChartLoadStateBinding. That no longer lines up with the other bindings, which are being moved onto a shared base type for included layouts. The included layout should be typed by that common base so that all chart screens and fragments agree on one binding type.

Right now BaseChartBinding declares includedLayout as a ChartLoadStateBinding and takes the same type in its protected constructor. Related bindings are moving to BaseBinding for the nested load-state layout. FrameSpaceBinding and OilSensorChartBinding's loadStateLayout now use it, and LoadingButtonBinding extends BaseBinding. ChartFragmentBinding now extends BaseChartBinding, and DeviceBindingFragment holds a BaseChartBinding. With the narrower type left in place, subclasses would have to pass a ChartLoadStateBinding, and that probably no longer matches what they cast from their bindings array. I'll widen both the field and the constructor parameter to BaseBinding. A local cast in each subclass would only scatter the same mismatch further.

The constructor's odd parameter order, with spacer and divider after frameContainer, stays unchanged, and the comment warning callers about it stays correct. Any code that reads includedLayout and relies on ChartLoadStateBinding-specific members still needs a look. A compile of every subclass, plus a check that the included layout is still registered and bound at runtime, would pin this down.